The courier "applied success" page, and several other courier and poster screens, fail to build. Their Glide calls use unclear one-letter methods in place of the real request methods. The top image should load into its view again, and the study-page button should still open the study page.

In the success fragment, the top image is loaded with `GlideUtil.loadUrlImage(getContext(), imgUrl).a(imageView)`. That `.a` probably does not resolve against the Glide request builder the project compiles with, so the file fails to build. The intended call is `into(imageView)`. The same pattern shows up in the failed and pending pages, `SignUpToCourier`, `CourierInviteMain` and `PosterDialog`, and those sites need the same treatment. In `PosterDialog` the options chain also uses one-letter names, which become `DiskCacheStrategy.ALL` and `error(...)`. I am keeping the existing `GlideUtil` helper rather than switching to `Glide.with` directly, so the call sites stay uniform. `imgUrl` may be null when the fragment was created without arguments. The call site adds no guard, so I need to check how `loadUrlImage` handles a null URL.

The study button also calls `CourierStudyPage.newInstance()`. The factory this click handler will call is `CourierStudyPage.showInvalidTokenDialog()`. That name is unclear for something that returns the page, so I still need to look at `CourierStudyPage` to confirm it builds the fragment we expect. The click keeps setting the spinner visible before `host.replaceFragment(courierStudyPage,true,false,true)`, and `onResume` hides it again. A test should check that the top image view gets its image from `imgUrl`. It should also check that tapping the study button shows the spinner and replaces this fragment with a `CourierStudyPage`.